The pointer handlers, including PointerGestureHandler3, declare their `invoke` parameter with an unclear type, `vg1`. That type does not match the real Compose pointer-input scope, so they don't line up cleanly with `PointerInputEventHandler`. Their signatures should use the proper Compose scope type, so the code is readable and type-checks against the library.

Right now PointerGestureHandler3.invoke takes a `vg1` scope plus a Continuation. It hands that scope straight to Networking.awaitPointerEvents, together with a PlaybackSyncJob built from drag, press, offset and enabled state. `vg1` is an unclear name for what is really the receiver of a pointer-input block, and `PointerInputEventHandler` expects that receiver to be `PointerInputScope`. I'll add the import and change the parameter type. The body stays the same, including the argument order to PlaybackSyncJob that its comment describes.

The same mismatch is in the sibling handlers, so they need the identical fix: DocumentPointerHandler, PointerGestureHandler, ConditionalPointerHandler2, PointerCoroutineHandler and CanvasPointerHandler. Each one passes its scope on to helpers such as Networking.awaitPointerEvents and ey0.runGesture. Those helpers' parameter types probably need to accept `PointerInputScope` too, and I still need to check them. A compile of the module is the main test. A gesture test should confirm that events still reach PlaybackSyncJob.